The theme and emoji-style settings screens are hard to follow. Several method and parameter names are misleading. One private method in the theme screen has the same name as an unrelated base-class method that builds plugin entries. A base-class hook has an unclear numbered name. Layouts and views are referenced by bare integer IDs, and activity results are compared against a bare number. I want these screens readable, with names that say what each thing is or does, and with no change in behaviour. That way future fixes to theme selection and previews are less error-prone.

Right now `ThemeFragment` has a private `newPluginInfo()`. Despite its name, it compares `lastThemeName` with `getSelectedPackage()`. When they differ, it stores the new name and calls `EmojiStandardProvider.refreshTextColor`. It runs from `onResume`, `startCheckout` and `onTabSelected` when the position is 1. The base `PluginFragment` also has a `newPluginInfo()`, which instantiates a `PluginInfo` subclass during `loadPlugins`. Two methods with the same name and completely different jobs is the main source of confusion. I'll rename the private one to `refreshTextColorIfThemeChanged`. That describes the guard and the side effect, and it no longer collides. Because the method is private, only the three call sites inside this class need updating.

The abstract hook `getPluginPrefix2()` is worse, because the trailing digit tells nothing. In the base class, both `matchPrefix` and `indexOfPrefix` use its value to test `startsWith` against a package name. So it is really the prefix that plugin package names share, and I'll call it `getPackagePrefix()`. This one is abstract, so every subclass has to follow. That includes this fragment, which returns `ThemeResourceManager.getThemePrefix()`, and `EmojiStyleFragment`, which returns `PluginEmojiStyle.recentKey()`. There may be other subclasses, and I still need to search the project for them, or the build breaks.

The parameters of `matchPrefix` and `indexOfPrefix` are called `n`, `name` or `prefix` in different places. In the theme override, `prefix` is actively misleading: the argument is a package name that gets matched against a prefix. I'll name it `packageName` everywhere, including `updatePlugin`. In `loadPlugins`, the loop variable `pack` actually holds an entry from the plugin's string array, which is passed to `loadFromPackage`, so `resourcePrefix` fits better than a name suggesting a package. I'll also tidy the leftover exception names `e1` and `e2`, and rename `aHolder` in `bindViewHolder` to `holder`.

The bare integers are the riskier part. `createViewHolder` inflates 2130968671 here and 2130968668 in the emoji-style fragment. `EmojiStyleViewHolder` looks up several numeric view IDs. These values depend on how resources are numbered, so they can point at the wrong thing once resources are added. I'll replace them with `R.layout.item_theme`, `R.layout.item_emoji_style` and the matching `R.id` constants. Before committing, I need to check that each resource name resolves to the same layout or view the number referred to. Otherwise this becomes a behaviour change.

One case needs care. The emoji-style holder reads fifteen sample views by adding `i` to a base ID. Switching to `R.id.emoji_sample_0 + i` keeps that arithmetic, but it still only works if those IDs stay consecutive. I'll keep the comment and reword it to refer to the named base. In `onActivityResult`, the comparison `resultCode == -1` becomes `Activity.RESULT_OK`, which has the same value and states the intent. The request code 2 handling and the pending-holder logic stay as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- Resuming twice with the same selected package refreshes the text colour only once, and switching packages triggers a refresh again.
- `matchPrefix` and `indexOfPrefix` still return 0 for names with the prefix and -1 otherwise, and the base `matchPrefix` returns -1 for null.
- The inflated theme and emoji-style rows still expose the expected icon, badge and sample views.
- An OK result for request code 2 still reaches the settings-name handling.